Our code reads protobuf byte fields through an unclear method, `z()`, which says nothing about what it returns. The message-notification config handler and the audio, photo and settings paths should copy ByteString payloads into byte arrays through the standard, readable protobuf call. This keeps the code understandable and consistent.

In `onNotificationConfig`, the handler logs the `MsgNotifyConfig` and force-unwraps it, so a null config throws. It then turns `getSupportMsg()` and `getMsgSwitch()` into byte arrays by calling `z()`. It walks `supportMsgBytes` by index, reads each app id unsigned, and reads msgSwitch at the same index. The name `z()` is unclear, and the same call appears in the audio frame handlers, the photo capture path and the waveguide settings cache. Swapping it for `toByteArray()`, the usual ByteString-to-array accessor, makes the intent plain.

I keep the rest the same: the `!!`, the indexing and how msgSwitch pairs with supportMsg. The change is only the accessor, so what the handler does should not change. Other files need the same swap, and `ByteString.o(offset, len, bytes)` becomes `copyFrom(bytes, offset, len)`. That has to match everywhere at once, so any leftover `z()` or `o(...)` calls still need a search. A test should feed a config with known supportMsg and msgSwitch bytes, including values above 127, and check the resulting notification list.